The module selection actions class works, but it is hard to read and maintain. In the method that swaps one container for another, a new panel container is created and then thrown away. Casts that add nothing are scattered through it. A local slot variable is declared and never used. Several names are misleading or cryptic: an owning slot is called "parentChain", grid bounds are named "se_w" and "ge_h", and a grid module is called "gridDev". I want this class cleaned up with no change in behaviour, so that future edits to replace, unwrap, collapse, grouping and conversion are easier to make safely.

Right now the swap logic calls `PanelContainer.create()` as a bare statement before moving children from source to target. Its result is never assigned or used. In the slot branch of the same method, `parentSlot` is declared, but the next line casts `parent` again and calls `setRoot` on that cast. Both are leftovers that make a reader wonder whether something meaningful is going on. I will drop the stray create call and route the slot branch through `parentSlot`. Before dropping the call I need to confirm that `PanelContainer.create()` has no side effect the code relies on, such as registering the instance or bumping an id counter. Probably it only constructs an object, but I will look.

The casts to `ModuleNode` and `GraphNode` look like they were added defensively. Removing them only compiles cleanly if the static types already fit. `Container` has to be a `ModuleNode` for `indexOf(source)` and `setRoot(source)`. The `source` in the replace method has to be acceptable to `indexOf` as it is. `getContent()` on `GridModule` and on `GroupModule` has to return something `setContent` takes on the other class.

The riskiest spots are the `setRoot((ModuleNode) null)` calls. A cast on `null` is the usual way to pick between overloads. If `ModuleSlot` has more than one single-argument `setRoot` and none is more specific than the others, then `setRoot(null)` becomes ambiguous and won't compile. Worse, it could bind to a different overload if one is more specific. So I will check every `setRoot` and `indexOf` signature before removing a cast, and keep any cast that actually chooses an overload.

For names, I am choosing ones that say what the value is. "parentChain" holds the result of `getOwningSlot()`, so `owningSlot` fits. The grid grouping code takes a minimum of `getX`/`getY` and a maximum of `getEndX`/`getEndY`, so `minX`, `minY`, `maxX` and `maxY` read directly against the offset and width/height arithmetic. `gridDev` becomes `gridModule`, matching its type.

I thought about going further, for example replacing the 9999 sentinel with `Integer.MAX_VALUE`, or merging the two near-identical unwrap/collapse preambles. Either would change behaviour or widen the scope. With 9999, a child at x above 9999 leaves the minimum at 9999, and `MAX_VALUE` would treat it differently. That kind of change deserves its own decision, so for now the values, comments and control flow stay as they are.

The existing tests for replacing a container in a parent container and in a slot, unwrapping, collapsing, grouping into a grid, wrapping into a panel or wrapper, and converting between grid and group modules should pass unchanged. That is the main proof that this is a pure refactor. If grouping has no test yet, I would add one that pins the arithmetic. Selected children spanning x from 2 to 5 should produce a sub-grid at x 2 with width 3, and each child's position should be shifted by the minimum. I would also want a test that converting grid to group and back keeps the name, content and instance id. And one that checks that after an unwrap the slot's root is the removed container.